In the query list, a row whose first column is blank and whose code matches no menu configuration item keeps whatever text the recycled cell showed before. The list also fails when no menu configuration is loaded. Such rows should show their own empty value instead.

When the first column value `s` trims to empty, the adapter looks through `menuConfig.items` for an item whose `code` equals the row's code. It sets the name on a match and returns. If nothing matches, it returns `view` without touching the `TextView`. Because the row layout is probably reused, the cell keeps text from an earlier row. If `menuConfig` is null, the loop dereferences it and crashes.

I keep the lookup as it is and close its two gaps. I guard the empty-value branch with a `menuConfig != null` check. A null config then skips the branch and reaches the existing `textView.setText(s)` at the end. After the loop finds no match, I set the text to `s` before returning, so the cell is always written. I also update the comment to describe this fallback.

A test should cover three cases: a recycled row with no matching code ends up with empty text, a null `menuConfig` does not crash, and a matching code still shows the item's name.